The query task that builds the request body and parses the response for the Siwei imagery lookup uses placeholder local names such as object2, object3 and jsonObject2. Readers can't tell which object is the query wrapper, which is a polygon vertex, and which is a single result item. That slows review and makes it easy to read from or write to the wrong object when fields change. Give these locals names that say what they hold. The JSON that is sent, the parsing, and the resulting item values must stay exactly as they are.

The request builder creates a JSON object named object2 that holds "projection" and "polygon" and is then stored under "query" in jObj. Inside the loop over param.polygon, each LatLng becomes an object3 with "x" set to longitude and "y" set to latitude, and is appended to a JSONArray oddly called districtResult. On the response side, each element of the result array is read into jsonObject2. From it the code pulls data_id, data_version, image_type and the four rect_min/max coordinates, which are scaled by 100000 and truncated to int.

Nothing here is functionally broken. The problem is readability. The numbered names carry no meaning, and jsonObject2 in the parser sounds like a sibling of object2 in the builder even though the two are unrelated. I'll rename object2 to queryObj, object3 to pointObj, and jsonObject2 to itemObj. Those names match the JSON roles: the "query" payload, one polygon point, and one result item.

I also notice that the builder's JSONArray reuses the name districtResult, which the parser uses for the response array. Renaming it to something like polygonArr would help too. I'm holding off for now so this stays a tight, mechanical rename of the objects that cause the most confusion. I'm deliberately not touching keys, the x/y to longitude/latitude mapping, the 100000 scale factor, or the int truncation, since any of those would change behaviour. The existing comment about degrees scaled by 100000 stays as it is.

The risks are the usual rename risks: missing one use and either failing to compile or, worse, a leftover reference that still compiles against a different variable. Each renamed local is scoped to its own block, and the builder and parser live in different blocks. So I need to check that every use inside the loop and around the "query" put switches over together. A stray use of jsonObject2 or object3 should show up as a compile error rather than a silent mix-up. No other files are changing alongside this one, but I still need to look whether anything depends on these names. As locals, they probably don't.

A test should pin the behaviour that must not move. Build params for a known polygon and check the JSON string: it should contain "query" with "projection" and a "polygon" array of {x: longitude, y: latitude} in input order, plus "start". Then parse a canned response and check that data_id, data_version, image_type and the rect values come out correctly. For example, 116.397 should become 11639700, matching the comment.